In the mall goods grid, after pulling to refresh, scrolling down requests the first page again. Users see the first batch of goods duplicated and never reach later items in the right order. Every full page that loads successfully, whether from a refresh or a load-more, should move paging forward.

When a request succeeds and the page is not the last, the handler calls loadMoreComplete on the adapter. It then returns early if isCache is set, skipping pageInfo.nextPage(). The class comment says the first request after a refresh carries isCache. So a refresh leaves the counter at its reset value, and the first load-more fetches that same page again. That is where the duplicate first page comes from.

The fix is to drop the early return so nextPage() runs on every non-final success. I'll also update the class comment to say each full page advances the counter. I considered incrementing the counter at request time, but it's simpler to keep advancing only on success. Then a failed request can be retried for the same page. The loadMoreEnd branch does not advance the counter, and that stays as is. I still need to check that whatever resets pageInfo on refresh does not also advance it, which would skip a page. A test should pin down that a refresh followed by a load-more requests the second page, not the first.